The query-list screens other than QueryListViewPage, such as the Krishibhavan officer's task list and a user's own query list, have no tests. They share the same list, search box and progress dialog. Covering them should reuse the existing row-reading, search and wait helpers instead of duplicating them.

QueryListViewPageTest already has three package-private static helpers. rows reads the docket strings from the lv_products_products ListView. search types into et_products_search, clicks layout_products_search and then calls settle. settle runs the app until the latest ShadowDialog is gone or not showing. rows and search only accept a QueryListViewPage, but all they use is findViewById. So they work on any Activity whose layout has those IDs, and UserTasks and MyQueryListViewPage probably reuse that layout. One of the new tests also lives in another package, tabcomponents, so package-private access will not reach it.

I'll widen the parameter type of rows and search to android.app.Activity and make all three helpers public. I won't copy the helpers into each new test class, so the wait logic stays in one place. The new tests also call select for the status spinner, so I need to check that it is reachable from them too. The tests should pin down which dockets each screen lists and filters, and what starting a query from each screen does.